The search screen and its list fragment are hard to follow because names say the wrong thing. The back-press handler checks a "search active" method and then calls exitSearchMode, though that method actually leaves selection mode. The icon method applyThemeStyle only swaps the search button's icon, and the click handler and that method switch on bare numbers 0, 1, 2, 5 and 6, explained only in comments. I want these names and values to say what they mean, with no change in behaviour, so the next person can change the mode logic without misreading it.

Today onBackPressed in SearchActivity first asks the fragment whether it is in a state that back should unwind, through a method named isSearchActive. It then tries to dismiss a popup, handles query mode by clicking the search button, and calls exitSearchMode when in selection mode. The search button's click handler returns early for load mode 0. Otherwise it shows the filter icon for 1, the select-multiple icon for 5, and the search icon for 2 and 6. applyThemeStyle maps 2 to the filter icon, 6 to select-multiple, and everything else to the search icon. The fragment already defines named load-mode constants, but one of them, LOAD_MODE_CORE, is really selection mode. The activity ignores those constants and uses literals.

This is a rename, not a redesign. I'll refer to the fragment's constants by name, using the renamed selection constant. The fragment's back-step check and its selection exit will get names that match what they do, and the icon method will be named after what it updates. I'm not going to fold the mode numbers into an enum. The fragment stores and compares loadMode as an int throughout, and an enum would spread into every loadData call for no behavioural gain. The constants are protected in BaseListFragment. SearchActivity can only reach them if it shares the package, and I need to confirm that. LOAD_MODE_INIT probably stands for 0, going by the "no load requested yet" comment and AppListFragment's use of it.

The renames have to be applied consistently. The fragment calls the icon method when it returns to main mode, and it should pass the constant rather than 1. AppListFragment calls the selection exit after each batch action. Its private helpers also carry names that look swapped with the base class's, and they should be renamed to describe what they do. The renamed back-step check must return exactly what isSearchActive did. It is probably backed by the renamed field, and I need to verify that.

Tests should pin down behaviour that must not move. Back from selection mode exits selection. Back from query mode goes through the button click. The button does nothing in init mode. Each mode sets the same icon as before, both from the click handler and from the icon-update method.